The game screen tests have two helpers that do almost the same job. One scans the log for a message under a tag and reports whether it appears at all. The other counts how often "showInterstitial" is logged under "MyAdmob" and hard-codes that tag and message. The duplication makes the tests harder to maintain and invites the two to drift apart. I want one way to ask the log how many times a message was logged under a tag. Existing assertions should keep their meaning.

Right now `GameScreenTest` has `interstitialsAsked()`, which walks `ShadowLog.getLogsForTag("MyAdmob")` and counts entries whose `msg` equals "showInterstitial". It also has `logged(tag, message)`, which walks the logs for any tag and returns true at the first match. The interstitial test needs a count, because it compares the count before and after each `nextLevel()` call over changes 1 to 19. The ads test only needs "was it there". Keeping the specific counter is why the logic exists twice.

I will turn `logged` into the general form. It will return an int count over all items for the given tag, and it gets a short doc comment. `interstitialsAsked()` goes away, and the interstitial test calls `logged("MyAdmob", "showInterstitial")` at both points. A count carries strictly more information than a boolean, so the yes/no callers in `adsLoadABannerKeepAnInterstitialLoadingAndEndWithTheScreen` become `> 0` checks. That keeps their meaning exactly: any match gives a count of at least one, and no match gives zero. The other choice would be to keep the boolean and add a second generic counter. That still leaves two loops doing the same scan, so I prefer the single counting helper.

Giving up the early return costs nothing that matters here, since test logs are small. Every existing caller of the boolean `logged` has to change, or the code won't compile. The four assertions in the ads test are the callers that need it. No new test is needed. The existing interstitial test already pins down that interstitials are asked for on the 5th, 11th and 19th level changes, and it should still pass unchanged with the generic counter.